The profile-edit test checks that a username taken by another user is refused. It does not check that switching back to one's own current username clears the error. A user who reverts their edit should not see their own name reported as taken. The test should cover this.

Today j28_ownProfileEditedAndTakenUsernameRefused creates a second user holding the name "j28taken". It signs in as a user made with namedUser("j28me"), opens the profile edit screen and enters the taken name. It then confirms that save does not finish the activity, and after that moves on to a fresh unique name. The name returned for "me" is discarded. Nothing checks the case where the user types their own current username back in. A naive availability check would flag that name as taken, because it exists in the backend under this very account.

I'll keep the second value from namedUser as myName. After the refused save, I set the userId field to myName. I then wait with settle until usernameLayout.error is null or empty and assert that it is. Using settle rather than asserting straight away matters because the check is probably asynchronous. The rest of the test, with the fresh name, stays as it is. If the app's check does not exclude the current user's own name, this new assertion should fail. That would point to a fix needed in the edit-profile validation, which still needs a look.